Fragments in the app observe their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, old observers stay alive and pile up. Those stale observers then touch bindings that are gone. Observation should be tied to the view's lifetime instead.

In MeFragment, initViewObservable subscribes to getOrderAndIncome() and bindedStationVO with `this`. The fragment outlives its view, so a detach and reattach of the view, such as going onto the back stack and returning, probably runs initViewObservable again. That registers a second observer while the first is still active. Each delivery then runs the handler once per observer, against a binding that may be stale. The bindedStationVO handler also force-unwraps result?.name, so extra invocations mean more chances to hit that.

Using viewLifecycleOwner removes observers when the view is destroyed. That matches where the handlers write, which is binding fields. I keep the meViewModel assignment first, because onViewCreated and onResume read it. This only works if initViewObservable runs after the view exists, so I want to confirm BaseFragment calls it from onViewCreated or later. The same swap goes into the other list and detail fragments. A test should recreate the view and check that the handler fires once per emission.